Every wallet, payout, add-card, add-money and revenue screen repeats the same handling for a network result: show or hide the loader, toast the error message on failure, do nothing while loading, and run the screen's own logic only on success. This copy-paste makes the screens noisy and easy to let drift apart. The loader and error feedback should live in one shared place, so each observer holds only its success work, and behaviour stays the same everywhere.

Right now the AddCardFragment observer on `viewModel.addCard` calls `binding.clLoader.showLoading(it)` and then branches on `it.status`. On SUCCESS it toasts `R.string.wallet_card_added`, sets `RESULT_OK` and finishes the activity. On ERROR it calls `toastMessage(it.error?.message)`. LOADING does nothing. `showLoading` and `toastMessage` are helpers in the wallet package. PayoutFragment, RevenueFragment, WalletFragment and AddMoneyActivity all repeat the same block.

I'm adding shared helpers in `com.belderen.utils`. `showCallState(resource, loader)` drives the loader, toasts the error, and returns true only on success. Each observer becomes a single `if`. It is simpler to read than a `when` that lists the same error and loading branches every time. Activities can't use the fragment variant, which presumably relies on `requireContext()`. So they use a `callSucceeded` variant that takes the loader and a message callback. In this file, only the imports change along with the observer.

A test should check three things. Success still runs the toast, result and finish exactly once. Errors still toast the server message and don't finish. Loading only toggles the loader. The wallet-package `showLoading` and `toastMessage` probably become unused afterwards, so I still need to check whether they can be removed.